The ad loader and the screen ad classes pass log priorities to Log.println and ErrorLogger.log as bare integers such as 2, 3, 5 and 6. A reader has to remember Android's priority table to tell whether a message is verbose, debug, warning or error, and a mistyped number would go unnoticed. I want every log call in these classes to state its priority with Android's named Log constants. The level each message logs at must not change. This is a readability and maintenance cleanup, with no change to behaviour.

Right now ContentAdLoader logs through Log.println and ErrorLogger.log with literal priorities. 3 is used for the debug-mode chatter: "Loading Ad in progress", the "Another ad is already in the process of loading" notice, the scheduling and "Load ad" messages, core loader selection, and "Wait of loaded callback". 2 is used for "Select direct Google Ads loader" and "Clear current content". 5 is used for ad expiry, integration messages when a core network is dropped, the "Ad Destroy failed" path and onAdLoadFailure. 6 is used for the integration message on firstRequest when nothing usable remains, and for the exception paths in the failure and expiry callbacks. ScreenAd uses 6 in the same way for its dismissed, shown and failed-to-show callback exceptions.

This works. But the meaning of each number lives only in the reader's memory of android.util.Log. When I scan the file to decide which messages should be promoted or demoted, I want to see DEBUG or WARN at the call site. A typo like 4 in place of 5 would compile and quietly change the level.

Android already defines these values: VERBOSE is 2, DEBUG is 3, WARN is 5 and ERROR is 6. So the fix is a one-to-one substitution of Log.VERBOSE, Log.DEBUG, Log.WARN and Log.ERROR for the literals. I considered a private set of constants or a small logging wrapper that takes a level enum. That would add a layer and would still have to map back onto the platform integers that Log.println and ErrorLogger.log accept. The platform constants are the standard vocabulary and cost nothing, because they are compile-time constants and the emitted values stay identical. Both classes already reference Log, so the imports should be in place. I'll still confirm that ScreenAd imports android.util.Log before relying on it.

The main thing to get right is keeping each level exactly as it is. I'm not going to use this as a chance to reclassify messages. For example, the firstRequest integration message stays at ERROR while the per-candidate one stays at WARN, and the "Select direct Google Ads loader" line stays VERBOSE even though its neighbours are DEBUG. The debugMode guards also stay untouched, so the debug and verbose lines keep printing only when CAS.settings.debugMode is on. Some WARN and ERROR lines have no guard today, and they keep having none.

Beyond these two classes, I should search for other numeric priority literals passed to Log.println or ErrorLogger.log. Other loaders or adapters probably follow the same pattern, and converting them keeps things consistent. I'll also check what ErrorLogger.log's priority parameter is typed as. If it is an Int, the constants drop in with no other change.

A behavioural test has little to pin down, because the integers are identical. If there is a test around the logging path, it could capture Log output, for instance with Robolectric's ShadowLog, and assert the expected levels. Examples would be WARN for onAdLoadFailure and for handleAdExpired on the current ad, and ERROR when a callback throws inside the dismissed or failure handlers. That would catch any accidental level drift during this edit.